In the comment-record list, tapping a comment whose news item is type "2" opens the test news-detail screen (TestNewsDetailActivity) instead of the real one. Users should land on the production news-detail page. The adapter should no longer depend on the test package.

The click handler in MyCommentRecordActivityAdapter checks ttNews.type. When it equals "2", it builds an Intent for TestNewsDetailActivity from the test package, sets FLAG_ACTIVITY_NEW_TASK and starts it. That test screen has no place in the user-facing flow. The fix is to point the Intent at NewsDetailActivity in the activity package and swap the import.

I keep the rest of the handler as it is. The new-task flag stays, along with the extras and the existing behaviour for the other types: types 3 and 4 open nothing, unlisted types are ignored, and a null type still throws. I still need to check that NewsDetailActivity reads the same extra keys the test activity read, so the item still loads. I should also check that it is declared in the manifest and can be started with FLAG_ACTIVITY_NEW_TASK. Other screens probably reference TestNewsDetailActivity too and are worth searching for. A test should tap a type "2" record and confirm the resolved component is NewsDetailActivity with the expected extras.